On the printing preview screen, the piece-count field shows the label "计费重量" (chargeable weight) next to the number of goods. The line above already shows the real chargeable weight, so the screen shows two "计费重量" entries and users cannot tell which value is the package count. That field should be labelled as the piece count, "件数".

In PrintingPreviewActivity, the preview binding fills tvExpChargedWeight with "计费重量 :" plus preview.getChargedWeight() and "KG". Right below it, tvExpGoodsQty gets the same "计费重量 :" prefix but shows preview.getGoodsQty(). So the quantity is shown as a second chargeable weight. This looks like a copy-paste slip from the line above. The value itself is correct, only the label is wrong.

The fix is to change the prefix for tvExpGoodsQty to "件数 :". I keep the same " :" separator the nearby labels use and add no unit, because a count has no KG suffix. The labels here are hard-coded strings concatenated in this method, not string resources, so I stay with that style rather than moving this one label into resources. Other screens or the printed template may repeat the mistake, which is probably worth checking. A test or a manual check should confirm that the preview shows "件数 :" followed by the goods quantity, and that the chargeable-weight line is unchanged.